The on-screen button coordinates (B, R, K, the dialog's Yes/No halves, and others) and the "touch then wait ten frames" step are copied into several Robolectric test classes, each with its own constants and often its own press helper. If a button moves, every test class has to be edited, and the copies can drift apart. The tests should share one definition of those points and of the press action.

PlayStageTest declares its own B, R, K and NO arrays, with a comment tying them to common/Input and a dialog frame at (160, 90). enterStageOne presses B by hand: a touch at B[0], B[1], then ten frames of waiting. TitleJobsTest and InGameJobsTest carry the same arrays and a package-private press(int[]) that does the same two steps. The values agree across the classes, but only because they were copied. GameHost already drives every test, so I am moving the constants and press there as public static arrays and an instance method. Each test class then imports the points statically. The other option, a shared base test class, would tie the classes to one inheritance chain, which they do not need.

HELP applies only to the tutorial, so it stays in InGameJobsTest. In PlayStageTest, the NO touch in enterStageOne stays a bare touch followed by a sixty-frame wait. Its timing then stays exactly as it is now. The tests should behave just as before, so the existing tests are enough to check the refactor.